The guide dialogs, including the game-shop guide, position, animate and attach their arrow and notice through single-letter engine calls. That makes the layout hard to read and maintain. They should use the engine's descriptive entity methods, with the on-screen result unchanged.

Right now the game-shop guide computes the arrow's x from BubbleTitleHud.buttonPosition and buttonSize, and its y as 16 plus buttonSize[1] plus 10. It places the arrow with c(x, y) and registers a looping bob of 20 px down and back with a(...). It then puts the notice at 768 minus its width, at the arrow's G() plus c(), and attaches both with c(...). The overloaded c is the worst part: it means setPosition on an entity, attachChild on the dialog, and a size getter all at once. So I am moving these calls to setPosition, registerEntityModifier, getY and attachChild. The same rename goes across the other guides (SingleShopGuide, BankShotGuide, BubbleGuide and so on) so that they all read alike.

This is a pure rename, so behaviour must not move at all. The notice still reads the arrow's y at construction time, before any modifier runs. Notice is still attached before arrow. The LoopEntityModifier call here still gets no loop count, unlike the -1 used elsewhere. Whether that matters needs its own look and stays outside this rename. The b() and c() size getters stay as they are for now. A test should check the arrow and notice positions against these formulas and the order of the children.